The settings listeners, including the one behind the hidden debug tap that shows the device's Android ID, are hard to read. They carry unused locals, redundant Kotlin null checks, a raw toast duration, and a counter field named `scoreValue` that has nothing to do with scores. I want them cleaned into plain Java that reads clearly, with no change in behaviour.

Right now `DebugTapListener.onClick` copies `this.fragment` into a local and reads `SettingsFragment.DEFAULT_VALUE` into a variable it never uses. It calls `Intrinsics.checkNotNullParameter` on a field that is set in the constructor, and works through a temporary `i10`. When the counter is at least 5, it shows a toast with `DatabaseHelper.instance.getAndroidId()` using a bare `1` as the duration and resets the counter to 0. Otherwise it adds one. I'll use the field directly, drop the Kotlin import and the unused default, and write `Toast.LENGTH_LONG`, which is the same value as 1. I'll also rename the fragment's `scoreValue` to `titleTapCount` so it says what it counts. The rename touches `SettingsFragment` and probably any other place that reads the field, so those still need a look.

The same tidy-up applies to the theme, sound, vibrator and navigate-up listeners. Each one keeps its exact calls and its SQL text. A test should pin down the threshold: five taps from zero show nothing, and the sixth shows the ID and sets the count back to zero.